Three subscribe UI tests each carry their own private copy of the same small helper that reads a view's text by id: RoadTrafficTest calls it plan, while SubscribeRoadTest and SubscribePlaceTest call it text. The duplication is noise and the copies can drift apart. The tests should share one helper from their common base, with no change in behaviour.

RoadTrafficTest has a private static plan(ActivitySubscribeRoad, int) that casts findViewById to TextView and returns getText().toString(). SubscribeRoadTest and SubscribePlaceTest each hold a private text(Activity, int) that does the same. All three extend SubscribeTestCase, so I move one protected static text(Activity, int) there and delete the private copies. I take the Activity-typed form rather than the ActivitySubscribeRoad one because it fits every caller. In RoadTrafficTest the three calls for radio_plan1 to radio_plan3 become text(...). The assertion string "6分钟\n3.8公里" repeated three times stays exactly as it is, because the helper reads the text the same way.

Once the helper is gone, RoadTrafficTest and SubscribeRoadTest no longer use the TextView import, so I drop it. SubscribePlaceTest still casts autotv_bourn to TextView to call setText, so I switch that cast to EditText and change the import to match. SubscribeTestCase now needs a TextView import, and I should check that it already imports Activity. No new test is needed. The existing assertions are the check that each helper still returns the same strings, so they should pass unchanged.